Several test classes each carry their own copy of the same wait-for-toast polling helper, and SettingsTest hand-rolls a wait for an alert dialog's message. The copies drift apart in signature and wording. The tests should share one toast wait and one dialog wait, so they stay consistent and stay short.

VideoTest defines a private static awaitToast(int) that polls Helper.await until ShadowToast.getTextOfLatestToast() equals the application's string for the id. AddDeviceTest has its own awaitToast(Activity, int). LoginTest, PinAndGuestsTest, PushTest and SettingsTest inline the same Callable. SettingsTest also inlines a wait on ShadowAlertDialog.getLatestDialog() that checks for null before comparing the message. I'll put protected static awaitToast and awaitDialog into the AppTest base class. They resolve text through RuntimeEnvironment.getApplication() rather than an activity, so callers only pass the resource id. The dialog helper keeps the null check and compares with String.valueOf on the shadow's message, so a null message can't throw.

With the helper inherited, VideoTest's private copy has to go, or it would fail to compile, since a private static method cannot hide a protected one. Its now-unused ShadowToast import goes too. The other classes switch over to the shared helpers. The separate aRefusedLedWriteIsUndoneOnce test in SettingsTest gets folded into the existing miscellaneous-settings flow, which already waits for sim.led == 0. Setting the switch back on with the wrong pin should show the set_settings_error toast exactly once after idling. The switch should end up unchecked, and then the pin is restored.